The image-loading helpers now take per-call tweaks such as blur and rounded corners through a single options object, not scattered named parameters. The history screen's net-song cover still passes a gaussian blur radius and has to follow that convention. Otherwise it no longer compiles and the cover loses its blur.

In NetHistoryHolder the net-history avatar is loaded with loadStaticImageWithDefaults, passing info = song.cover and gaussianRadius = 3. The loader's parameters have been folded into one options argument that takes a GlideImageOptions.Builder. That matches the other call sites moving to it: roundCornerDp becomes roundedCorners on a builder, and animationOptions becomes options. The named gaussianRadius argument therefore probably no longer exists. I express the same blur of 3 as GlideImageOptions.Builder().blur(3) passed as options. That keeps the intent in the builder, where the rest of the codebase now puts it, and is better than keeping a one-off blur parameter alive in the helper.

The file needs an import for image.GlideImageOptions next to the existing loadStaticImageWithDefaults import. I still need to check that the builder's blur takes the same radius units as the old gaussianRadius, so the avatar looks unchanged. A quick check should confirm that the history cover still renders blurred with the default placeholder.